The home page download test says the saved-image flow works, but it assumes a single main-looper pass finishes the whole save. If saving becomes asynchronous or takes more than one pass, the test fails or checks too early. It should instead wait until the user sees the "已保存到相册" toast, then check that the image was inserted into the gallery with the right name and bytes.

Right now the download test clicks the download button, runs ShadowLooper.idleMainLooper() once, and then asserts on the content resolver's insert statement, the written bytes and the latest toast. That only holds if the whole save, including the toast, is done within that one idle. If the save hops threads or posts more than once, the insert may not exist yet when single() runs. I'd rather wait on the outcome the user actually sees than guess how many looper passes it takes.

The other tests already use Pages.idleUntil, which polls a condition, so I'll wait until ShadowToast.getTextOfLatestToast() equals "已保存到相册". With that, a separate toast assertion is redundant, so I drop it. The insert-statement URI, the display name "高三学习计划表.png" and the byte comparison against R.raw.table_download_2 stay as they are, and they now run after the toast. The ShadowLooper import becomes unused and goes.